The order detail screen's click listener classes have names that say nothing about what they do. Two are numbered ("ActionListenerOne", "ActionListenerTwo"), and a third is called "Submit" even though nothing on this screen submits an order. Anyone reading the data binding class has to open each listener to learn which action it triggers, and the "Submit" name actively misleads. The listeners should be named after the order action each one stands for (confirming receipt, paying, cancelling). Click behaviour should stay exactly as it is today, so the code becomes easier to follow and review.

Today the binding class holds six cached listener fields, orderActionListenerOne through orderActionListenerSix. During rebinding it creates each listener lazily when it is still null, sets its handler reference to the current OrderActionHandler, and later attaches it to a view. Three of the types are named generically. OrderDetailActionListenerOne's doc says it forwards to onCompleteClick and is attached to cancelButton. OrderDetailActionListenerTwo forwards to onPayClick and is attached to refundButton. OrderSubmitClickListener holds its handler in a field called actions rather than presenter. The names give no hint of intent, so reading the wiring means jumping between files.

The fix is a type rename only. OrderDetailActionListenerOne becomes OrderDetailConfirmReceiptClickListener, OrderDetailActionListenerTwo becomes OrderDetailPayClickListener, and OrderSubmitClickListener becomes OrderDetailCancelClickListener. Each class moves to a file matching its new name. I'm keeping the classes as they are rather than merging them into one listener with an action parameter or switching to lambdas. The binding caches a mutable instance per listener and reassigns its handler field on every rebind, and a type rename keeps that pattern untouched. OrderRefundClickListener, OrderCallClickListener and PaymentNoticeClickListener already describe themselves, so I leave them alone.

In this file I update three things: the field declarations, the local variables in the rebind method, and the lazy constructor calls. I also update the wiring comment that still mentions OrderSubmitClickListener for payButton. I deliberately leave the field names (orderActionListenerOne, and so on) and the long local names such as presenterRefundButtonAndroidViewViewOnClickListener unchanged. That keeps the change small and mechanical. The handler field names inside the classes also stay as they are: the cancel listener is still assigned through actions, the other two through presenter. Renaming those would touch more code than this cleanup needs.

Several things still need a look. Any other references to the old class names elsewhere in the project have to be updated, or the build breaks. The layout or binding setup that generates or consumes these types may name them as well. I should also check that the new names match the handler method each class actually calls. OrderDetailCancelClickListener's onClick body needs checking to confirm it forwards to a cancel action. OrderDetailConfirmReceiptClickListener forwards to onCompleteClick, so "confirm receipt" rests on reading "complete" as the buyer confirming delivery. Which button each listener ends up on is not touched by this rename. The wiring comment pairs refundButton with onPayClick and cancelButton with onCompleteClick, which is worth a separate look so the names and the mapping agree.

A test should confirm that behaviour is unchanged. After binding a mock OrderActionHandler, clicking each view should invoke the same handler method as before the rename. It should also confirm that a second rebind with a new handler reuses the cached listener instance but routes clicks to the new handler. The project also needs to compile with no remaining references to the old names.